When the surprise/gift screen finds nothing to give, the "活动已结束" message appears, but the background thread that fetched the data never finishes. The same thing happens for the server's error message and the network-failure messages ("网络忙，请稍后再试", "获取失败"). Each of these paths leaves a thread spinning a message loop for the rest of the app's life, and opening the screen again adds another. The toasts should still appear with the same text, and the worker thread should end once its request is done.

In SurpriseMgr, the network requests run on `new Thread(){...}.start()` workers. Whenever a request fails, the server returns a non-success `msg`, or there are no gifts, the worker calls `Looper.prepare()`, shows a Toast, and then calls `Looper.loop()`. That loop never returns because nothing ever quits it. The toast works, but the thread is parked forever on its own looper. This happens in two request blocks in this file, five spots in total.

The success path already hands off to `handler.sendMessage`. For these failure paths I'll post each Toast to `new Handler(Looper.getMainLooper())`. The toast then runs on the main thread, and the worker's `run` falls through and exits. I could instead keep the worker looper and call `Looper.myLooper().quitSafely()` after a delay, but that keeps the thread alive for no reason and depends on timing. Posting to main matches how the rest of the code reports results. Two things need care. `msg` is now captured in an anonymous Runnable, so it must be effectively final; it is assigned once, so that probably holds, but it needs a look. `ctx` is captured too, so it should already be final; that also needs a check. The empty `catch (JSONException e)` blocks are a separate problem and I'll leave them alone.

A test should clear the offer's gifts, enable the surprise preference, and record the set of live threads. It should then open SurpriseDayAct, wait until the latest toast reads "亲，活动已结束，过几天再来试试呦！", and assert that no new worker thread is still sitting in a looper.